When a picked image is removed from the picker, the counter text under the gallery shows the wrong number. It is computed from the list before the removal, so it is off by one and tells the user to pick one fewer image than they actually need. The counter should reflect the picks left after the removal, so users know how many more images to select.

In removeImage, the showcount text is set at the very top of the method, before anything is removed from addimageinfo. Both branches compute the remaining number from addimageinfo.size(): the "Please select … more Image(s)" branch when no_of_images is set and uptoCount is -1, and the "select upto …" branch otherwise. Because they run before the removal, addimageinfo still holds the image being dropped, so the number is one too low. The singular/plural choice reads the same stale size, so it can also be wrong.

The fix is ordering. I will move the whole counter block after the removal, which either removes by index when imagePath is null or removes by value along with idValue and count. I will leave the text itself alone. Recomputing from count instead would be an option, but the existing branches already read addimageinfo.size(), and keeping that means both removal paths feed the counter the same way. A test should pick two images toward a required count of 3 and check "Please select 1 Image". It should then remove one from the strip and check that the strip holds one item and the text reads "Please select 2 more Images". Finishing the picks should return the remaining paths in order.